The user-info screen (MyUserInfoYA) no longer compiles against the current networking and scroll-view APIs. It still subclasses the old VerticalScrollView.OnVerticalScrollChanged listener, and the last-message query still passes an OkHttpUtils.HttpCallback with onFailure/onResponse. The screen should build again and behave as before. A failed or empty last-message query should still signal "no message" to the handler, and a successful one should be handled as it is today.

Right now MyUserInfoYA registers an anonymous VerticalScrollView.OnVerticalScrollChanged with an empty onScrollChange(top, oldTop, action) body. The last-message request goes to ServerAddr.server + "/msg/last/query" with push_user_id as a parameter, through OkHttpUtils.getWithParams and an OkHttpUtils.HttpCallback. Its onFailure(Exception) posts what = 2 to messageHandler, and its onResponse(String) also sets what = 2 when the body is empty. The shared callback types are being reworked across the project. HtmlActivity is moving from OkHttpUtils.OnLoadListener to HttpCallBackImpl with onError(int, String), so these inner types are probably going away and this file stops compiling.

I'll switch the scroll listener to VerticalScrollView.OnScrollChanged and implement onScroll(l, top, oldl, oldTop). The body stays empty, so behaviour doesn't change. For the request I'll import HttpCallBackImpl and override onError(statusCode, error) and onSuccess(s), keeping both bodies exactly as they are. Other callers in the project pass a raw okhttp3 Callback to getWithParams. Going that way here would mean reading response bodies and handling exceptions by hand, and matching HtmlActivity's callback style keeps the string-based handling as it is.

One thing to check is that onSuccess is still only called for a successful response, so an error body doesn't get parsed as a message. The mapping to what = 2 on error and on an empty string should stay the same. A test should pin down that an HTTP error and an empty body both send what = 2.